The `Decimal` sign check has become a property instead of a function. German number formatting still calls `isNegative()` and no longer compiles. Money and percent formatting should build again and keep their exact output, including the minus sign and its placement.

In `GermanFormat`, `decimalAsMoney` checks `value.isNegative()` to decide whether to put `MINUS_SIGN` and a space in front of the grouped absolute value. The percent formatter makes the same call on the already-rounded value. `Decimal` now exposes the sign as a read-only property, probably a `val` with a getter, so both call sites fail to compile. The minimal fix is to drop the parentheses. I prefer that to adding a compatibility function back on `Decimal`, because two APIs for one fact would drift. Behaviour should not change. The percent path still checks the sign after rounding, so a value that rounds to zero prints without a minus, as its comment says.

Other callers of `isNegative()` elsewhere in the project probably need the same edit, and I still have to search for them. Tests should pin down three outputs: a negative money value with the minus prefix, a positive one without it, and a tiny negative percent that rounds to zero and prints without the sign.